The hot-contribute grid's "load more" click listener still calls the activity through its old paging methods: hasHotNext, isHotIsRequesting and requestHotImages. The activity's paging methods are being renamed. This listener needs to call the new names so it compiles and keeps loading the next page on tap.

HotLoadMoreClickListener.onClick checks that fragment.activity is non-null, that hasHotNext() is true and that isHotIsRequesting() is false. It then sets the footer to the loading text and calls requestHotImages with MORE mode and no pull indicator. The activity's paging API is probably being renamed to hasNext2, isLoading3 and loadPage. The sibling listeners (HotScrollListener, HotRefreshListener, GridRetryClickListener) and the photography and view-pager listeners are all moving to loadPage. If this listener stayed on the old names, it would stop compiling or drift apart from them.

I am only swapping the method names. The guard order, the footer update, the "GridHotContributeFragment" tag, the false flag and HotLoadMode.MORE all stay as they are, so the duplicate-load protection still works. The names isLoading3 and hasNext2 are unclear, and I'll confirm on the activity that they mean what the old ones did. A test should show that a tap with a next page and no request in flight triggers exactly one MORE load. It should also show that a tap during an in-flight request does nothing.